In the video crop slider, dragging one thumb into the other makes the left thumb follow the finger even when the user is not holding it. Near the end of the video, the minimum-length rule can also push the reported end time past the video's length. I want a drag that meets the other thumb to move neither thumb, and the reported start and end times to always stay within the video while keeping the minimum gap.

When a drag crosses to the other thumb in ACTION_MOVE, selectedThumb drops to NONE. The LEFT branch also accepts NONE, so the left thumb keeps tracking the finger after the drag has dropped the selection. Limiting that branch to LEFT makes NONE leave both thumbs in place. I'll fix the comment above it to match. I could clamp mx instead, but that would still move a thumb nobody selected.

In the progress calculation, leftProgress and rightProgress come from the thumb pixels. When the gap is below minProgressDiff, only rightProgress is pushed out, and it can go past maxValue when the left thumb sits near the end. I'll cap rightProgress at maxValue. In that case leftProgress becomes maxValue minus minProgressDiff, floored at 0 for videos shorter than the minimum. Only the reported times move; the thumb pixels stay put, as the comment says.

A test should check that two thumbs near the end report right equal to maxValue with the minimum gap kept. It should also check that a clip shorter than minProgressDiff reports left as 0, and that moving into the other thumb moves neither one.